The lottery payment screen still runs on an older view-lookup helper whose single-letter methods (`d`, `k`, `a`, `j`, `l`, `q`…) are hard to read. It also calls model accessors that no longer match the shared classes. Other screens, such as the snatch detail, pay-success and pop screens, are moving to a readable helper and to the current commodity-config and app-entity fields, so this screen falls out of step and stops building.

The screen should use the same helper and current accessors as those screens. Title, back button, banner, item details, balance, pay channels, stock/balance requests and order creation must behave as they do now.

Right now `PayActivity` holds a `com.a.a_2` as `viewFinder`. It reaches every view through chains whose meaning I have to guess from context. `d(id)` selects a view. `k(int)` sets visibility. `a(...)` is overloaded to set text, attach a click listener, or fire a network request. `b`, `j`, `l`, `m` and `q` return the view as a plain View, ImageView, TextView, EditText or CheckBox. The sibling activities are moving to `com.query.ViewFinder` with named methods. Those are `id`, `visibility`, `text`, `clicked`, `getView`, `getImageView`, `getTextView`, `getEditText`, `getCheckBox` and `ajax`. I want this screen on that helper too, so every activity reads the same way and the old class can eventually go.

The mapping is mechanical, but each call site needs the right typed getter. `currentCount` is an EditText, so it gets `getEditText`. The three check marks get `getCheckBox`. The pay rows stay cast to RelativeLayout from `getView`. The title keeps `visibility(0)`, which is View.VISIBLE, and keeps its explicit CharSequence cast so `text` resolves to the text overload and not some other one. The back button only gets a click handler when `showFragmentSign > 0`, as today. The three request sites are the stock check, balance fetch and order submit. They keep the same URL, `BaseObjectRequest.class`, `loadType`, callback and JSON handler arguments, only passed through `ajax`.

The model side changes at the same time. The sibling screens already read `getConfig().getIcon()` instead of `getPicture()` and `getDescrp()` instead of `getDescription()`, so the thumbnail URL and the order's alt text follow that. In `createOrder` the config id no longer fits `setSellerId` directly. It is probably numeric now, so I wrap it in `String.valueOf`. That gives its decimal text, which should be what the payment side expects. That still needs a look against the backend. For the banner, the app entity now exposes `isActivityEnabled()` and `getFirstPlacard().getPid()` instead of `hasBanner()` and `getBanner().getPictureId()`. I keep the same shape: show the banner and load the picture when the check passes, otherwise hide it.

One edge case worries me. The old check named the banner object directly. The new check is an activity flag, and `getFirstPlacard()` could in principle return null when the flag is on but no placard exists. I should check whether `isActivityEnabled` guarantees a placard. If it doesn't, the guard needs to cover that too, or this screen will crash on open. The pay-channel handling stays as it is: when `hasPayChannel1` or `hasPayChannel2` is 0, the row and its divider line are hidden.

Beyond this file, the remaining screens that still use `com.a.a` or `com.a.a_2` have to move in the same pass. So do any other readers of the renamed config and app-entity accessors. Otherwise the build breaks wherever the old names remain. The listener classes this screen uses (`PayBackClickListener`, `ActivityDetailClickListener`, `HideViewClickListener`, the callbacks and handlers) probably reach back into the activity's fields. I should check that none of them call the old helper themselves.

A test should open the screen with a `LotteryIssue` extra and check the following. The title is visible with the confirm-order string. The back button is present only when `show_fragment_sign` is positive. The banner is visible exactly when the activity flag is set. Each pay row and its line are hidden when its channel flag is 0. The built order should carry the config name in the subject, the `getDescrp` text in the alt field, the stringified id as seller, and a total equal to the entered count.